MediaDao exposes a column-selective media update that takes a separate media id and a list of column names, plus a static column list that exists only to feed it. Saving a media row should be a single straightforward operation: store the whole media under its own id, replacing any earlier copy. This keeps the DAO simpler and removes the chance of a mismatched id or a mistyped column name.

Today save(CloudMedia) forwards to updateMedia(media.mediaId, media, ALL_COLUMNS...). updateMedia builds ContentValues for MediaId, AlbumId, Width, Height, Original and Thumbnail, then hands DatabaseHelper.save the table, the key column, the values and the caller's column list. A caller can pass an id that differs from media.mediaId, or a column name that is misspelled or absent from the values, and ALL_COLUMNS has to be kept in step with the put calls by hand. I plan to fold it all into save: take the id from media.mediaId and derive the column list from values.keySet(), so the columns always match what was put.

One subtlety: ALL_COLUMNS leaves out MediaId while keySet includes it. I still need to check how DatabaseHelper.save treats the key column appearing in the column list; presumably it should just write the same value. Any caller of updateMedia or ALL_COLUMNS elsewhere has to move to save, so I need to search for them. A test should save a media, save a changed copy with the same id, and read back one row carrying all the new fields, including Original and Thumbnail JSON.